The contacts list, the country screen and the settings screen each draw their own header. The shared app top bar still appears above them, so users see two stacked headers. The app top bar should stay off these three screens and keep working as it does now everywhere else, including the recharge form and the contact info screen.

Right now TopBar looks up the current destination in appState.destinations by matching currentDestination with hasRoute. If a destination is found, it renders a titled top app bar. The colors are picked specially only for ContactInfoDestination. There is no way for a destination to opt out. Any screen listed in destinations gets the shared bar, even one that renders its own header. That is why ContactListDestination, CountryDestination and SettingsDestination end up with a duplicate.

The smallest fix is an early return right after the lookup when current.route is one of those three classes. I'll bring in their imports and update the KDoc so it says why these screens are excluded. I could instead take them out of appState.destinations. But that list is probably used for more than the top bar, maybe the bottom navigation, so removing entries could break that. I'd need to check it before going that way.

A test should confirm that no top app bar renders on each of the three screens. It should also confirm the bar still renders, with the surfaceVariant colors, on the contact info screen, and is unchanged on the recharge screens.